The mode select dialog works, but it is hard to maintain because its names say nothing. The label table, the two radio buttons, the confirm button, the launcher parameter and a local copy of the debug flag all have opaque names. A field called "selected", which is easy to confuse with radio-button selection, actually records that a start is already in progress. The window close behaviour is passed as a bare number. I want the dialog and its action listener to read clearly, with every name matching its role and runtime behaviour left exactly as it is.

Right now the constructor takes a Launcher named `tg`, passes `labels2[6]`, 250, 100 and a literal 3 to the `BaseFrame` constructor, and copies `debugFlag` into a local called `pre436`. It hands the launcher to `ClientContext`, builds the controls and shows the frame. If `Flags.enabled` is set, it then flips `debugFlag` to the negation of that saved copy. `addControls` creates two radio buttons, `acs` and `b2`, and a `MenuButton` called `ld`. It wires up option and dialog listeners, sets mnemonics and adds all three to the panel. None of these names hints at what the widget is for.

The field `selected` is the most misleading one. `DialogActionListener.actionPerformed` reads it, and when the debug flag is off it returns early if the field is already true. Otherwise it sets it to true, hides the dialog and calls `Client.start()`. On `UnknownHostException` it clears the field, shows the dialog again and puts an error message on the button. So the field is a "start already under way" guard. The name `selected` also collides with `JRadioButton.setSelected`, which this same class calls on the first option. I'll rename the field and its static accessors to `starting`, `isStarting` and `setStarting`. I'll also rename the listener's `statusLabel` to `confirmButton`, because it holds the `MenuButton` and not a label. The comment that mentions "selection state" changes to "starting state".

For the close operation, the literal 3 is what `WindowConstants.EXIT_ON_CLOSE` stands for. Using the constant keeps the value the same and states the intent. `BaseFrame` probably forwards that argument to `setDefaultCloseOperation`. I'll confirm that, since the constant only reads correctly if that is where the value goes. I could add a new named constant inside this class, but that would just duplicate what Swing already provides.

The rest is plain renaming. `labels2` becomes `labels`, `tg` becomes `launcher` and `pre436` becomes `debug`. `acs` and `b2` become `firstOption` and `secondOption`, `ld` becomes `confirm`, and the shared `DialogKeyListener` becomes `enterListener`. Argument order into `OptionActionListener`, `OptionKeyListener` and `DialogKeyListener` must stay exactly as it is. Those constructors are positional, so a careless swap during the rename would silently change which button a listener treats as "other". The encoded label strings in the static initializer stay untouched, and so does their indexing. I'm not changing behaviour in this pass, so the debug-flag toggle and the two back-to-back `setMnemonic` calls on the confirm button stay as they are. That second call replaces the first, which is unclear and worth a separate look.

Because the accessors are package-level statics, every caller has to move together. `DialogActionListener` uses them in three places. `OptionActionListener`, `OptionKeyListener` and `DialogKeyListener` may also call `isSelected` or `setSelected` on the dialog, so I still need to search the package for them. A missed caller would fail to compile, which is at least loud.

Tests should lock in behaviour rather than names. With the debug flag off, a second confirm while starting must not call `Client.start()` again. After an `UnknownHostException` the guard must reset, the dialog must become visible again and the confirm button's text must be replaced with the error message. With the debug flag on, the guard is neither checked nor set. The frame's default close operation must equal `EXIT_ON_CLOSE`, and the first option must start out selected.